In the discount order list, pulling up to load more advances the page number before the server replies. If that request fails, whether it is a network failure or an error reply, the counter stays advanced, so the next pull-up skips a page of orders. A failed load should not lose a page. An empty page can keep its current behaviour.

In onPullUpToRefresh, pageNum is incremented first, and then request is sent for "client/member/order/items" with the new page. The comment already admits that a failed or empty page leaves pageNum advanced. There are two failure routes. The first is the else branch in the response handler, which only shows Utils.tipDialog with response.message. The second is onFailureOperation, which only calls super.onFailureOperation and dismisses ProgressHUD. Neither route rolls the counter back, so a retry jumps past the page that never arrived.

I'd rather step pageNum back on failure than restructure the code to increment only on success. That keeps the request call as it is. I decrement in both routes, guarded by pageNum > 1 so the counter never drops below the first page. That guard matters because a failed first-page or pull-down load probably runs at page 1 too. I'll update the comment so it is accurate. A test should check that after a failed or error reply on page 2, the next pull-up asks for page 2 again, and that pageNum never goes below 1.